Screens that upload monitoring snapshots, run the remote check on uploaded images, ask for female certification, and appeal a text-match ban cannot reach those endpoints through the API client. The client only forwards a set of older calls, and some callers ask for the service by an accessor name the client does not offer. The client should expose these calls and that accessor, so the features compile and talk to the server like the rest of the API does.

Today ApiEndpointClient is a thin wrapper. Its static accessors, getApi among them, all return getApiService(), and its instance methods, such as endOfMatch, just forward a request to apiService and return the Call. The service interface is probably gaining the monitoring-upload, remote-check upload, female-certify and textMatchBanAppeal endpoints, since its imports now bring in GetMonitoringUploadReponse, GetFemaleCertifyResponse and the request types for the remote check and female certify. The client has no forwarders for any of them, and it has no getApiEndpoint accessor, which some callers probably expect.

I'll follow the existing pattern: one static getApiEndpoint that returns getApiService() like its siblings, plus four forwarding methods with the same Call<HttpResponse<...>> shape. Both the monitoring and the remote-check calls return GetMonitoringUploadReponse. I keep that misspelled type name because it is what the response class is called. textMatchBanAppeal takes a plain BaseRequest and returns BaseResponse, so no new model is needed. Each method name has to match the service method exactly, so I still need to check the service interface declarations and their annotations. The new imports go at the top of the file. A test should pin down that each forwarder hands the same request object to the service and returns its Call unchanged, and that getApiEndpoint returns the same instance as getApi.